In advanced search, a time interval that cannot be parsed is only logged. The search then continues as if a valid time condition had been applied. A bad interval should stop the search for that target, so users never get results that quietly ignore their time filter.

Right now, when m_view.isTimeRange() is false and the interval branch parses a start and end, a ParseException is caught and logged through s_logger.severe. Execution then falls through to hasTime = true. The grouped time condition was probably never added, so the search runs without a time constraint while treating the time part as handled. That mismatch is the bug. Users see broad results with no hint that their interval was rejected.

I'll keep the log call and rethrow as an IllegalArgumentException that carries the original message and cause. Swallowing the error or guessing default bounds would hide the problem. The unchecked exception also avoids changing any method signature. I'll update the comment above the branch to say a ParseException now stops the search for this target. Callers still need a look, to see whether they catch this and show a message, or whether it escapes to the UI. A test should feed a malformed interval and assert the exception, with the ParseException as its cause. It should also check that a valid interval still sets hasTime and builds the condition.